When the phone has no built-in geocoder, the app falls back to the web geocoding service for addresses. Both the location bubble and the address shown for a tapped point then come out garbled for any name with accented or non-ASCII letters, so "Zürich" turns into mojibake. The service answers in UTF-8, and the app should show those names exactly as sent, in the bubble and in the marker titles alike. While fixing this, the HTTP clients and response streams used for these lookups, and for the elevation queries, should be closed once each request is done instead of left open.

Today, when no device geocoder is available, both AddressLookupTask and ReverseGeocodeTask open an AndroidHttpClient and read the response entity one byte at a time with InputStream.read(). Each byte is appended to a StringBuffer as its own char. A comment in AddressLookupTask already admits there is no charset decoding. The service sends UTF-8, so a two-byte letter such as "ü" becomes two wrong Latin-1 characters. That is the whole cause of the garbling.

The smallest fix keeps the existing loop and wraps the stream in an InputStreamReader set to "UTF-8". read() then returns decoded chars, and the (char) cast keeps working. Building a String from a byte array would also work, but the reader leaves the surrounding parsing alone. I am not trusting the platform default charset. Each task also needs a finally block that closes its client. That means typing the variable as AndroidHttpClient instead of the HttpClient interface, because close() lives on the concrete class. The HttpClient import can then go. Characters outside the Basic Multilingual Plane come out of the reader as surrogate pairs, and appending them one at a time still keeps them intact. In the elevation task, each stage declares its own local InputStream that is never closed. I want to hoist one `is` variable to the top of the method, reuse it in every stage, and close it in each stage's finally, swallowing IOException on close the way the other catches already do.

The test should push real UTF-8 bytes through the same code path the app uses on a device. I will set ShadowGeocoder.setIsPresent(false) so both tasks fall back to the web. Then I start a loopback HttpsServer on port 443 that serves "<formatted_address>Zürich, Schweiz</formatted_address>" on /maps/api/geocode/xml. For its key material I load the PKCS12 store named by javax.net.ssl.trustStore with the password "changeit". This relies on the build producing that certificate and pointing the test JVM at it, and on the host resolving to loopback. Both probably need a look in the build setup, which isn't part of this test file.

The test should check two things. First, that onLocationChanged ends with activity.bubbleText reading exactly "Zürich, Schweiz". Second, that a tap gives markers[2] the same title. Those two checks cover both the reverse-geocode and the address-lookup paths. The server must be stopped in a finally so a failing assertion does not leave port 443 held for the other tests.